The web view client for the Salesforce details screen is hard to read. It sets visibility with bare integers such as 4, 0 and 8. It builds its view intent from a raw action string, and it passes null with a needless cast. Anyone maintaining it has to recall what each magic value means. I want the code to say what it means through the platform's named constants, with the behaviour left exactly as it is today.

In onPageStarted the client hides the web view with setVisibility(4) and shows the loading view with setVisibility(0). onPageFinished reverses this with 0 and 8. Those numbers are the framework values for View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. They also make it obvious that the page stays invisible during loading but keeps its layout space, while the loading indicator is GONE afterwards. I need to import android.view.View for this. The fallback branch in the URL handler creates an Intent from the string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I use the constant instead.

The two LinkHandler.openUri calls cast null to String. I will drop the cast only if it isn't there to pick between overloads. I still need to check that openUri has no other four-argument overload where a bare null would become ambiguous, because that would break compilation. If it has none, the plain null is fine. I am not changing the control flow, the header-button handling, or the cachedValue JavaScript call. This is purely for readability, so the main check is that the project compiles. I don't think a new test adds much. Any existing behaviour around loading and link opening should pass unchanged.